The shared hashing and string-building helper class in package e0 has an opaque name, g_2, so readers of CallControl.hashCode and many other data-class hashCode/toString methods cannot tell what it is for. It should carry a descriptive name, and the data classes' hash values and output should stay exactly as they are.

CallControl.hashCode folds cmd, roomId, code, text, seconds and button with a 31 multiplier, and it delegates the string steps to g_2.hashWith. Nothing in the name g_2 says it is a bag of hash-combining and StringBuilder-append helpers. The same class is called from many other data classes, such as SupeiInvite, CallSession, SpecKey, HeartBurst, VipRight and the config classes. Those callers use members like hashWith, hashWithInt, hashBoolean, mixHash, appendFields and some single-letter ones. I'll rename the class to ComposeHelpers and leave every member name and signature alone. That keeps the change mechanical and the hash arithmetic byte-for-byte the same.

In this file that means changing the import and the two hashWith call sites. Every other importer has to change too, including the fully qualified e0.g_2 uses that have no import, or the build breaks. I'll search the whole project for the remaining references. A test should check that CallControl.hashCode gives the same values as before for fixed inputs, including null code, seconds and button. It should also check that a null cmd still throws.